The MembersInjector classes for our fragments and App lack the field-signature metadata that newer Dagger versions expect on the static inject methods. Tooling that maps an inject method back to its field, such as Hilt and newer Dagger processing, cannot resolve them. They should carry that metadata consistently.

GuidesFragment_MembersInjector has two public static setters, injectAnalyticsManager and injectPresenter. Each assigns one field on the instance directly, and injectMembers calls both with values from its providers. Nothing on those methods records which field they target. Newer Dagger marks each one with InjectedFieldSignature, giving the fully qualified field name, so downstream processing can tie the setter to its field without guessing from the method name. Guessing from the name breaks on overloads and on fields shared across a class hierarchy.

I'll annotate each setter with the exact field path, for example com.lordarex.zenvotia3.ui.guides.GuidesFragment.presenter, and import dagger.internal.InjectedFieldSignature. The method bodies and injectMembers keep their current behaviour. The same edit goes into every other injector: Timeline, RecordDetail, Insights, PhotoGrid, SubscriptionPromo, BlackFridayPaywall and App, including the locale fields. The project's Dagger dependency probably needs to provide this annotation, which still needs a check. A check should confirm that each annotation string matches a real field name.